The binding classes for item layouts, this newspaper item included, set their text through a project-local text binding adapter. It comes from several different packages (adapters, bindingadapters, BindingAdapters). These bindings should use the standard data binding library's text adapter instead, so that all text views are set the same way and the scattered local helpers are no longer needed.

Right now ItemNewspaperBinding imports TextBindingAdapter from the adapters package. When the dirty flag matches, it sets the title, time and bottom-name views through that class, substituting "-" when the matching boolean says the value is empty. Other bindings reach what is probably a similar helper through bindingadapters or a nested BindingAdapters class. I want one implementation, and the library's androidx.databinding.adapters.TextViewBindingAdapter.setText already accepts a TextView and a CharSequence. Swapping the import and the three call sites keeps the "-" fallback and the dirty-flag guard exactly as they are.

One thing still needs a look: whether the local setText did anything extra, such as null handling or skipping equal text. The library version skips an update when the text is unchanged and treats null like empty, so null values should behave the same. The same swap has to go into every binding that uses the old helper. A test should bind an item with empty and non-empty fields and check that the views show "-" or the value.